In the contract list screen, the success callback's parameter has the same name as the activity field it gets stored in. So the code needs `ContractActivity.this.contractBeans` to reach the field, and a plain `contractBeans` inside the adapter callbacks quietly means the parameter. That shadowing makes it hard to tell which list the click handlers read. I want names that make the distinction obvious with no change in behaviour, matching similar clean-ups in other screens.

Right now `onSuccess(List<ContractBean> contractBeans)` shadows the activity's `contractBeans` field. The assignment has to be written `ContractActivity.this.contractBeans = contractBeans`. Both `IBtnClick` callbacks, `onViewClick` and the sign handler, call `contractBeans.get(position)`. Those names resolve to the captured parameter, not the field. The existing comment says this is deliberate: the callbacks should read the list handed to this particular `onSuccess`, so a later load cannot shift positions under an adapter that is already bound. A reader who sees the bare name could easily think it means the field, and a future edit could break that guarantee without anyone noticing.

I'll rename the parameter to `contracts`. The field assignment then becomes a plain `contractBeans = contracts`, and both callbacks plus the adapter constructor use `contracts` explicitly. The other option is to make the callbacks read the field, but that gives up the stability the comment asks for, so the rename is the right choice.

The null/empty check, the `llYZH` visibility handling of `tvNoData`, the permission toast, and the `startWebView` arguments all stay exactly as they are. The renamed parameter is effectively final, so the anonymous class can still capture it.

A test should load a list, then trigger a second `onSuccess` with a different list without rebinding the first adapter. Clicking position 0 through that first adapter should still open the first list's URL. A second test should confirm the field still holds the latest list.